Network request codes are hard-coded as bare integers (512, 514, 204, 102, 206, 511, 307, 104) across activities and fragments. Nothing shows which endpoint a number means, and two screens can silently drift apart. Request codes should come from one shared, named place so callers and handlers stay in sync.

In this activity I call HttpManager.getBindedBankInfo with 512 only after a successful return from request 1001. In requestSuccess I match that same 512 to cast the result to BankBindData. GetCashActivity and PersonInfoActivity use the identical 512 for the same call. If one of those literals changed and the others did not, the response would fall through the switch unnoticed. I'll point every site at one named constant for the bound-bank request in a shared ApiConstant class, and do the same for the other codes in the sibling screens.

A switch case needs a compile-time constant, so the values must be static final ints with unchanged numbers. Then any HttpManager code that may key on them still behaves the same. The 1001 activity-result code is an intent request code, not an API code, so it stays as is. A check should confirm that reopening the bind flow still refreshes the shown card data.